The composable lambdas, including the one restarting the settings list with its twelve callbacks and modifier, implement an unclear two-argument interface through a method named g. They should implement Kotlin's standard two-argument function type so Compose and other callers can use them directly.

Today ParamsLambda implements d21 and overrides g(composable, recomposeScope). That method casts the first argument to a Composer, touches the Integer second argument, and forwards the stored Function0 values and modifier to SettingsMenuScreen with updateChangedFlags(920350129). Nothing about that body is wrong. The trouble is the contract: d21 and g are opaque names, and every composable restart lambda across the app uses the same shape. Compose's own APIs expect kotlin.jvm.functions.Function2 with invoke. So the cleanest fix is to implement Function2 directly, rename g to invoke, and leave the body untouched. Wrapping each class in an adapter would just add a layer.

The change has to be made everywhere together: TorrentItemContent, PreferenceComposable, IconLambda, SwitchLambda, LazyContent, FeedsLambda (including its cast before EffectUtils.runEffect), SwitchFunction and its comments, and probably call sites that still invoke g. If any caller still uses g or casts to d21, it will fail to compile. A test should check that ParamsLambda.invoke, given a Composer and an Integer, returns Unit and still passes the same callbacks through.